ObvadexHelper has some small readability problems. The storage permission check uses a hard-coded permission string. trackEvent builds an event string that nothing uses, and it works with a raw, untyped map. The code should use the platform's own permission name and typed collections, and it should drop the dead local, so the helper is clearer and produces fewer compiler warnings. Behaviour must not change.

setupObvadex calls PermissionUtils.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same text, so using it avoids a typo risk and makes the intent obvious. It only needs an android.Manifest import. In trackEvent, evStr is assigned "event="+eventId. In the lines I work from it is never read again, so I remove it; I should still confirm nothing further down uses it. The map is declared as a raw Map built from a raw HashMap, which gives unchecked warnings. The values put in it appear to be strings, such as the result of DeviceUtils.getSuuid, so I type it as Map<String, String> with a diamond.

I need to check that every later put and the ObvadexAgent call that receives the map accept String keys and values. If one doesn't, the typed map won't compile. The OAID push before each event stays as it is. A test should confirm that initialisation still depends on the permission and that events send the same map contents as before.